The laminator replenishment listing lets a user tap a stock item and change its minimum quantity, but nothing checks that this works. The only physical-stock test opens the screen with a hand-built intent and covers ordering what is below its minimum. It says nothing about reaching the listing from the dealer app's menu or about editing a minimum. I want coverage of the whole path: open the replenishment listing from the home menu, set a new minimum for an item, and confirm the right request goes out, the success message appears and the list reloads.

The existing test, stockBelowItsMinimumIsOrderedAtTheMinimum, answers the physical-stock GET with two rows. PVC Film has id 1, product 31, minimum 10 and stock 2. Gloss Film has id 2, product 32, minimum 5 and stock 9. The test builds an Intent for LaminatorPhysicalStockActivity itself, with a "replenishment" extra, and then exercises the order POST. So the edit-minimum behaviour of the same screen has no test. Whatever ControllerActivity does when the menu asks for the replenishment listing is also untested, because the test supplies the extras the screen expects instead of letting the app supply them.

I'll add a second test that starts from ControllerActivity rather than from a hand-made intent. That way it also pins down that the navigation key "laminatorReplenishmentListing" starts the physical-stock activity with whatever it needs to act as the replenishment listing. Building the intent by hand again would only repeat the blind spot. Starting from the home screen costs some setup. PicassoProvider has to be registered as a content provider, since the home screen probably loads images through it. The menu and news endpoint needs an empty answer. I also need to wait until the expandable list has an adapter before calling callNavigationMethod, so the home screen has finished its own loading. I still need to confirm that no other home-screen requests need answers. After that I take the started intent from the shadow of the home activity and build the stock screen from it.

In the edit flow, I wait until the recycler has an adapter with two items. Then I click the row's lamintor_order_list_layout (the spelling is odd, but that is the id). I take the latest dialog, type 12 into et_qty and press tv_add. The POST goes to the replenishment edit URL for item 1. This matters: it is the stock row's id, not product id 31, and the test should catch a mix-up between the two.

The test should pin three things. First, the request body is exactly a single min_quantity field whose value is the string "12". Second, the toast shows the server's "Minimum updated" message. Third, the list reloads after the update. For the reload, I keep a reference to the adapter before the click and wait until the recycler holds a different one. Checking the item count alone would not work, because it stays at two either way. I wait on the toast and the adapter change together, because both happen asynchronously after the POST. Checking straight after the click would be flaky.

Both tests need the same two-row physical-stock payload. Instead of repeating that long JSON string, I'll move it into one class-level string constant and use it in both tests. The existing test keeps its own order endpoint and behaviour. I'll also widen the class comment so it says the replenishment listing edits the minimum, not only orders what is short.

The new test needs imports for Robolectric's shadowOf, ShadowDialog and ShadowToast, plus Dialog, EditText, ExpandableListView, ControllerActivity and PicassoProvider. Nothing in production should need to change for this. If the test fails, the failure would point to a real defect in the menu routing or the edit flow, and I would look into that separately.